The Input setters in the Lemmart–Chawla nucleation site number density method each copy the quantity getter's result into a temporary local, call setInput on it and then fire the property change. The temporary adds nothing. The same pattern appears across the sibling boiling and crystal-growth model classes. I would like these setters written as direct calls so the classes read consistently and are shorter. Behaviour must not change: the input is still stored before the event fires, and every event name stays exactly as it is.

At present each Input setter, such as setOccupancyProbabilityInput, setCalibrationConstantN0Input, setCalibrationConstantDT0Input, A, B and setMaximumSuperheatInput, does three things. It stores the getter's ScalarPhysicalQuantity in a final local named quantity, calls quantity.setInput(v), and then calls firePropertyChange with a fixed string. The local is used exactly once, right away, so it is only noise. I plan to chain the call as getX().setInput(v). The getter is still called exactly once and in the same place, so nothing observable changes.

The order matters. The comments say listeners read the new value when the event fires, so the setInput call must stay before firePropertyChange. The event strings also stay untouched. This includes the calibration-constant names that put Input before the letter, such as CalibrationConstantInputN0, which do not match the method names. Listeners depend on those exact strings, so this is no place to "fix" the naming. If a getter returns null, the current code fails at quantity.setInput, and the new code fails at the chained call. The failure is the same and the event is still never fired. The comments beside these setters stay, and the one in the occupancy setter still sits before the store.

I'm making the same change in the other model and method classes that follow this pattern. In those that also have getters doing a lookup, a local and a cast, I'm returning the cast lookup directly. Any import of ScalarPhysicalQuantity or ClientServerObject that the getter signatures or other code no longer need may become unused, and that still needs a look. A test should set each input and check that a listener sees the new value in its handler. It should also record the exact event strings, including the CalibrationConstantInput forms.